Constructing a ZipHelper creates the target directory immediately, even when unzip is never called or is called without subdirectories allowed. That leaves a stray directory at the target path. Without subdirectories, every file entry is meant to be written to that path itself. The directory should only appear when an unzip that allows subdirectories actually runs.

Right now the constructor stores sourcePath and targetDir and then calls makeDir(""), so a directory named after targetDir exists as soon as the object is built. In unzip(false), every file entry goes straight to the target path. A directory already sitting at that path would probably make opening the output stream fail, and merely building a helper shouldn't touch the filesystem anyway. The fix is to move the makeDir("") call into unzip, guard it with subDirAllowed, and run it before the input stream is opened. It stays inside the existing try, keeping its current behaviour that a failing mkdirs is not reported. makeDir stays public final, so callers can still create the directory themselves if they depend on the old timing.

The other ZipHelper is getting the same treatment, so the two stay consistent. I'll still check the callers of this one for anything that relies on the directory existing right after construction.

Tests should pin down three things. Constructing the helper leaves no directory behind. unzip(true) creates targetDir before writing entries. unzip(false) writes a single-file archive to targetDir as a file.